The gift detail test that opens the Taobao rules dialog flakes. It requires the submit button to read exactly "请认真阅读以上内容5S", but the countdown may already have ticked once by the time the text is read. The test should pass whichever of these it sees.

Right now, after tapping tv_open_tb, the test grabs the latest dialog, checks that the rules title starts with the expected text, and requires tv_submit to read exactly "请认真阅读以上内容5S". The countdown's first tick lands while the dialog is being laid out. Under the paused looper, laying it out can push the clock past the first whole second, so the button sometimes already shows 4S. The test then fails on timing and not on behaviour.

I could try to freeze the clock before the dialog lays out, but that ties the test to how the countdown is scheduled inside the dialog. Instead I'll accept either 5 or 4 with a regex match on the full label, and add a comment explaining why. The rest stays as it is: after waiting 4100 ms the dialog must be closed and the clipboard must hold the goods title. Those checks still prove the countdown runs to the end and then closes the dialog.